The Article-building code in myTask repeats the same "use the JSON field if it is present, otherwise a default" check six times. This makes the constructor call hard to read and easy to get wrong when fields change. It should read cleanly, with behaviour unchanged.

Right now each optional field passed to the Article constructor is an inline ternary: Utils.contains(json, key) ? json.getString(key) : default. Each key is written twice, once in the check and once in the getString call, so a typo in only one of them would quietly return the default or throw. The defaults are "NA" for heading, coverage and link, and "0" for timestamp, comments and last_updated. timestamp and comments are also wrapped in Integer.valueOf. news_id still goes straight through json.getString with no fallback.

I'm adding a small private static helper that takes the JSONObject, the key and the default, and declares JSONException like getString does. It keeps the Utils.contains check exactly as it is, so the semantics match, and each key and default appears once. The Integer.valueOf wrapping stays at the call sites. That means a present but non-numeric timestamp or comments value throws just as it does today. A test should check that present fields pass through and missing ones fall back to their defaults.